The fog-of-war converter decides whether to log debug output by passing the raw number 10000 to LoggingManager.isLoggingEnabled. Magic numbers like this are hard to read and easy to get wrong. The check should name the intended log level plainly, with no change in behaviour.

In LegacyFoWConverter, the debug flag is set by calling LoggingManager.isLoggingEnabled(LegacyFoWConverter.class, 10000). That 10000 is log4j's integer value for DEBUG, but nothing at the call site says so. The same cleanup is going through other classes. MasterConnectionListener's 20000 and 30000 become INFO_INT and WARN_INT, and PCBroadcastMessageCommand's 40000 becomes ERROR_INT. So this file should use the same form for consistency.

I'll import org.apache.log4j.Level and pass Level.DEBUG_INT. It is a compile-time int constant equal to 10000, so the method signature stays the same and the result of the check does not change. I could pass a Level object instead, but that would need the LoggingManager API to change. The int constants keep the edit small. No test changes are expected. At most, a test could confirm that the debug flag still follows the DEBUG setting for this class.